I want a Robolectric test of the media detail screen reached the way a new user gets there: sign in on the app's first screens, choose the albums, then tap a photo in the gallery grid. The sign-in-through-the-screens steps exist today, but only as a private helper inside the sync jobs tests. The native-library and keystore setup they depend on is also written inline in one of those tests. Other test classes should be able to run the same sign-in path and then open the gallery it leads to. This matters because it lets the detail screen be tested end to end.

Right now SyncJobsTest has a private signInOnScreens(chooseAlbums). It builds MainActivity and idles the main looper through the splash and the server's replies. It then finds the current screen's ComposeView and types the email and password into the editable LayoutNodes. It looks for the clickable node whose child text is the sign_in string and invokes its onClick. When chooseAlbums is true, it checks that the nav controller is on albumSelectionFragment and clicks doneOrNext. Finally it asserts that the next started activity is GalleryActivity. The caller learns nothing beyond that assertion. Separately, autoBackupAfterSigningInAgainToAnAccountWithServerFilesUploadsANewPhoto begins with three setup steps. It sets NativeLib.INSTANCE's "__robo_data__" field to a fresh ShadowNativeLib, calls AndroidKeyStoreProvider.install(), and sets robolectric.bindRealServices to true.

I need the same flow from a detail-screen test in another package. That test extends SyncFixture and has to launch GalleryActivity with the intent sign-in produces, so it can tap a photo in the grid. A private helper in one test class cannot serve it. A helper that only asserts on the started activity also throws away the intent I need.

So I am moving the helper into SyncFixture as a protected function and having it return the started Intent. It still asserts, before returning, that the intent's component is GalleryActivity. SyncFixture is the natural home because the helper uses the fixture's email and password. Copying the helper into the new test would leave two Compose-tree walkers to keep in step whenever the sign-in screen changes. A standalone utility object would need all that fixture state passed in. Existing callers in SyncJobsTest can ignore the return value.

I am also folding the three setup steps into the helper itself. Signing in through the real screens does not work without them. Leaving them in each test means every new caller has to know to repeat them. The class still needs @Config(shadows = [ShadowNativeLib::class]), which a function cannot supply, so the KDoc will say the test runs with ShadowNativeLib. Two things need a look. First, whether AndroidKeyStoreProvider.install() tolerates being called on each sign-in; it probably does, but I have not confirmed it. Second, the system property is set and never cleared, as it already is today.

In SyncJobsTest, the inline setup comes out of the auto-backup test, and imports used only by the helper or by that setup go too: View, LayoutNode, ComposeView, AndroidKeyStoreProvider, NativeLib, MainActivity and ReflectionHelpers. NavHostFragment, ShadowLooper, TimeUnit and GalleryActivity stay imported there, since the rest of the file may still need them. SyncFixture gains the matching imports, plus Intent and assertEquals.

The existing sync test must still pass unchanged in behaviour now that it relies on the helper's own setup. The new test exercises the returned intent. It starts GalleryActivity from it, waits for the named photo to appear in the grid's snapshot, and clicks its cell. It then builds MediaDetailActivity from the intent the gallery starts. It should pin down that the photo is drawn on each page and that a tap hides and then shows the bars.